LocationRequestActivity still keeps its location subscriptions in a custom DisposableContainer from the in-house disposal package. The activity's base class, the view models and the LiveData wrappers are moving to RxJava's standard disposable types. This activity needs to use the same container type so that containers and subscriptions can be handed between these classes and the build stays consistent.

The activity holds a public final disposables field of type DisposableContainer. Its comment says the field is cleared on every pause so the location subscription restarts on resume, and disposed for good in onDestroy. Where the location pieces are built, a local copy of that field is taken next to the LocationStatusSource, PermissionChecker and FusedLocationClient. NavigationBaseActivity, ViewModelBase, SubscribingLiveData, SingleEventLiveData and the sign-up fragment now import io.reactivex.disposables.CompositeDisposable. Anything here that passes this field to them would stop compiling or mix two disposal models. I could keep the old type and write an adapter, but that adds another layer for no gain. Swapping the import, the field type and the local variable type is the smallest step that matches the rest.

I still need to check that the clear and dispose calls, and anything that adds to this container, exist on CompositeDisposable with the same meaning. One rule matters: CompositeDisposable.clear() keeps the container reusable, while dispose() rejects later adds. A test should confirm that pausing and then resuming restarts the location subscription, and that it does not come back after onDestroy.